After the group definition list is written to its file and echoed to the console, the parser closes System.out. Any output the application prints afterwards is silently lost. Writing the list to standard output must leave the console stream open.

The method first writes groupDefinitionList to a File built from filePath, then writes it again to System.out through the same xmlMapper. Jackson's generator has AUTO_CLOSE_TARGET on by default, so when writeValue finishes it closes the target stream. For the file that is what I want, but for System.out it means the process-wide stdout is closed, and later prints disappear without error.

I will turn off JsonGenerator.Feature.AUTO_CLOSE_TARGET on xmlMapper after the file write and before the System.out write. That way the file still gets closed, and only the console stream stays open. I could instead wrap System.out in a non-closing stream or build a separate writer, but one configure call keeps the change small. The setting stays on the mapper, so if xmlMapper is a shared field I still need to check whether later calls rely on auto-close. A test should call the method and then confirm stdout still accepts output, and that the file is written completely.